In the tutorials activity, the two list-building methods are called loadVideos and loadVideos2. The names do not say which list each one builds, so the YouTube and school paths are easy to confuse. They should have names that state their source, with no change in behaviour.

Right now onCreate picks a branch on position. When it is 1, the title is set to "School Tutorials" and loadVideos2 is called. When it is 3, the title is "Youtube Tutorials" and loadVideos is called. The javadoc already says what sets them apart: the YouTube builder trims the stored video id, and the school builder puts image_url in the video URL field without trimming. That difference is invisible at the call site, and it is the one that matters. Renaming them to loadYoutubeVideos and loadSchoolVideos puts the source in the name and keeps both methods separate. I am not merging them into one parameterized method, because they read different bean types and handle trimming differently.

The methods are public, so other classes may call them. I still need to search the project for callers and update them in the same change. The bodies stay untouched, so no behaviour changes. A test, if any, should check that position 1 builds the school list and position 3 builds the YouTube list, as before.